When a merchant logs out from the settings screen, the saved login is wiped, but the app still keeps the logged-in user in memory. Screens opened afterwards can go on acting as the old account. Logging out should forget the user completely, on disk and in memory.

Today the confirm handler of the "是否退出登录？" dialog calls editor.clear() and commit() on the "MakeupNet" preferences. It then returns result 1011 and finishes. The static MApplication.mUser is left untouched. Anything that reads mUser after logout still sees the previous merchant, for example the order list building its request from mUser.getId(). That holds until the process dies, even though the stored "state" and "User" entries are gone.

The simplest fix is to null MApplication.mUser in the same confirm block, right after the commit and before setResult. I'm not adding a logout helper on the application class for a single field. The caller's handling of 1011, which sends the user back through the welcome screen to login, probably needs no change. A test should confirm logout, then check that the screen finishes, that "state" and "User" are gone from prefs, and that MApplication.mUser is null. It should also follow the 1011 result back to the login screen.